The channel list screen misbehaves when it is reloaded or refetched. Each time its view is set up again, the grid picks up extra spacing between items. Each refetch builds a new request queue instead of reusing the existing one. When the channels response has a malformed entry, the list never updates with the channels that did parse, and the "no item found" message never appears even when nothing loaded. The screen should keep consistent spacing, reuse one queue, and show partial results or the empty-state message after a parse failure.

Right now the setup code calls addItemDecoration on the RecyclerView unconditionally with a GridSpacingItemDecoration. If that code runs more than once on the same RecyclerView, the decorations stack and the gaps grow. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and it is enough because this fragment is probably the only thing that decorates this list. fetchChannels assigns a fresh RequestQueueProvider.newRequestQueue to requestQueue on every call, so a retry throws away the old queue and makes another. I'll create the queue lazily, only when the field is null, and add the request to whatever queue is already there.

In parseChannels, any missing field throws JSONException and jumps to the catch. From the comment, that catch skips the remaining entries and the empty-list check. Today the catch only prints the stack trace, hides the progress bar and clears loading. Channels parsed before the bad entry sit in the list without notifyDataSetChanged, and an empty result never shows coordinatorLayout with R.string.no_item_found. I'll do the same notify and empty-state handling in the catch, and update the comment, because the empty-list check no longer gets skipped.

Tests should pin four things. Repeated view setup leaves exactly one item decoration. Two fetches use the same queue. A response whose second entry is malformed shows the first channel. A response whose first entry is malformed shows the empty text. I still need to check whether onDestroy or similar code stops or nulls requestQueue, because reuse has to stay valid across whatever lifecycle path triggers the refetch.